When someone presses back on the splash screen, the screen closes, but its delayed hand-off still fires afterwards and opens the next screen anyway. The user has chosen to leave, so nothing should pop back up. A splash screen that is left or destroyed early should start nothing. The normal path must keep working: it moves on to the next screen and leaves the interstitial ad in place.

The splash screen probably schedules its move to SplashActivity2 as a delayed callback on the main looper. On the normal path, the current test idles four seconds, sees SplashActivity2 started and sees the splash finishing. The back-press check only asserts isFinishing on a second splash built with setupActivity. That check never runs the looper afterwards, so a leftover callback can still start SplashActivity2 from a dead activity, and nothing catches it. My plan is to keep a reference to the scheduled runnable and its handler, and remove it in onDestroy. A guard like isFinishing inside the runnable is the other option, but removing the callback is better because it also stops the queue from holding the destroyed activity. Hooking onDestroy rather than only onBackPressed covers any other way the screen goes away. The normal path must still set up the static ADMOBInterstitialAd.

For the test, I build the second splash through an ActivityController so I can call destroy. After the back press, I destroy it, idle the main looper for four seconds and assert that no further activity was started. The pending-start record is probably shared across the app, so reading it through the first splash's shadow still catches a stray launch. I also assert that ADMOBInterstitialAd is non-null on the normal path, so the cleanup cannot drop it.